Several back-end commands take a database connection from the pool and never give it back. Listing roles, fetching role-action mappings, reloading registry entry values, saving or deleting registry entry values, and the registry file upload all leak one connection per call. After enough calls the pool runs dry and every later request, login included, hangs or fails. Each of these commands should return its connection whether it succeeds or throws, so the server can keep running under repeated use.

In AccessControlCommand, both the role listing method and the role-action mapping method call lDbHelper.getConnection() near the top and keep that Connection in a local. The only thing it is ever used for is a single findCollection call, on roleMasterDAO or roleActionMappingDAO, after the SQL string is built. Nothing closes it, so each call leaks a pooled connection. The work before the query, meaning filling the filter bean, memory-DB lookups and SQL building, can throw and never touches the connection.

My fix is to take the connection just before the query and close it in a finally block. That keeps the borrowed window as small as possible and makes the earlier failures leak nothing. I use an explicit try/finally around only the query, not a try-with-resources over the whole method, because lCollection has to stay in scope afterwards for building the response. Closing right after findCollection only works if the returned collection is fully loaded and does not read lazily from the connection. That is probably true, but I should check it in the DAO. The other commands do the same thing. RegistryCmdGroup's initializeRegistry can use try-with-resources, and its save and delete methods get try/finally blocks. In RegistryFileUploader, the getConnection call moves to just before the existing try so its finally can close it.

A test should call each of these commands more times than the pool holds. MaxActive is 20, so 25 calls of each, including save and delete calls that fail on missing parameters, because that error path also has to release the connection. At the end it should log in again to prove the pool is not exhausted.